MainActivity's banner and close-button code wraps AQuery chain calls in explicit casts back to AQuery, sometimes nested two deep. The casts add nothing, since the chained methods already return AQuery. They make the calls hard to read and show up as redundant-cast warnings. The wanted outcome is plain fluent chains with identical behaviour, matching similar cleanups in the fragment classes.

In setBannerView, the height and clicked calls on R.id.img_banner are each wrapped as ((AQuery) aq.id(...)). In the delayed Runnable, the close-text chain of id, animate, visible and clicked carries two nested casts. Each cast targets the type the expression presumably already has, because aq is an AQuery and the chained methods return AQuery. So the casts probably change nothing at compile time or at runtime and only add noise. That is worth confirming against the AQuery version the project uses. If a method there returns a generic or base query type, dropping the cast could break the following call.

I'll remove the casts and keep every call, argument and listener as it is. I won't restructure the code, for example by pulling the view into a local. That keeps the work a pure cleanup, like the TextView casts removed in TimerSettingFragment and the JSONObject cast in AlarmSettingFragment. No test is needed beyond a successful compile and a check that the banner height, the click logging and the fade-in close button still behave the same.